The confirmation for a secret command typed into home's search field does not look like the app's other secret-command confirmations. The typed command is buried in a plain text message instead of appearing in its own highlighted field. The confirmation should show the command exactly as typed, on its own, together with what it does and whether it is internal. The run and learn-more choices should stay, so that confirming still runs the command.

Today `ConfirmDialogContent.fill` builds the dialog by hand. It sets the title, then writes one message: "/" plus the command name, each path part joined with '.', the optional label, the internal-only note (shown for `CommandOrigin.INTERNAL_ONLY` or `CommandType.SHORTCUT`), and the closing text. It then adds a run button and a learn-more button. Because the command is only part of that message, nothing puts it in the `highlighted_text` view. This is also a second copy of work that `SwitchLambda` probably already does for kind 8. So rather than patch the inline version to add the highlighted view, I delegate to `SwitchLambda(kind, command, …)`. I give it a small host built from the context's resources, since it probably needs strings rather than the whole builder.

I still need to check that the shared path keeps everything the inline code had: the dotted path, the label only when present, the internal note for both cases, and the same run and learn-more buttons. A Robolectric test should type a command with a path, such as "/fabchars.ab". It should check that `highlighted_text` reads exactly that string. Then it should press the positive button and check that the action takes effect, here the preference values it writes.